Tapping a shop banner or an ad item that links to a product sometimes crashes or opens the wrong product. Product ids in ad links can be larger than a 32-bit integer, and the goods detail screen appears to expect a long id. The banner pager also misbehaves when pages are recycled: swiping can leave blank pages or make neighbours vanish. Product ads should open the correct detail page for any id, and the banner should scroll cleanly.

In ShopFragment, the ad click handlers for link type 1 parse `getAd_link()` with `Integer.valueOf` and pass it as the "id" extra to GoodsDetailsActivity. That happens both in the top banner handler and in the per-item ad handler. A product id beyond int range throws NumberFormatException. Even a small id goes in as an Integer extra, and a reader that calls `getLongExtra` would probably fall back to its default. I switch both places to `Long.valueOf` so the extra is stored as a long. I still need to check that GoodsDetailsActivity reads it with `getLongExtra`, and that any other launchers of that activity also pass a long. The type-2 classify link stays on `Integer.valueOf`, because ClassifyShopListActivity is a separate path.

The pager adapter's `destroyItem` currently calls `container.removeAllViews()`. A ViewPager keeps neighbouring pages attached, so destroying one page wipes all of them and leaves blanks after swiping. The right contract is to remove only the view that was returned from `instantiateItem` for that position, which is `(View) object`. That assumes `instantiateItem` returns the view it added, which I should confirm. A test should launch a type-1 ad with an id above int range and check that the detail screen receives it. It should also swipe the banner back and forth across more than the offscreen limit and verify the pages still render.